The metadata browser lists a database's views and stored procedures, but it never shows what they are. For a view, users want its definition, given as a complete CREATE VIEW statement, so they can read or reuse it. For a procedure in one of our own JDS stores, they want the Java method that implements it. These sources should appear with the rows that are already loaded. A database that cannot report sources must still load its tables and procedures normally. In that case the sources are simply left empty.

Today, loading tables and procedures follows one path. `metaData.getTables` or `metaData.getProcedures` is called for the parent's schema, and the result set goes to `loadResultSet`. That method builds a `RowValueLoadListener` inside itself from the parent row and the retained columns. The listener overwrites some values as each row loads, so the rows can record their parent. JDBC's `DatabaseMetaData` has no standard way to give a view's definition or a procedure's body. So nothing ever fills a source value, and the loader offers no place to add one, because the listener is fixed inside `loadResultSet`.

I plan to split `loadResultSet`. The old signature keeps its behaviour by building the default listener and handing it to a new overload that accepts any `RowValueLoadListener`. The tables and procedures loaders can then pass a subclass whose `rowLoading` first calls `super` and then sets one extra column from a lookup keyed by the row's name. I considered two other approaches. One is a query per row as it loads. The other is a second pass over the dataset after loading. A per-row query costs a round trip for every view. A second pass means reopening and editing a dataset that `loadResultSet` has just closed and refilled. A single query per schema, collected into a `Hashtable` before the JDBC call, avoids both problems.

The sources come from INFORMATION_SCHEMA. For views, `VIEW_DEFINITION` from `VIEWS` is used, and only when the parent's `TABLE_TYPE` is "VIEW", so plain table listings do no extra work. For procedures, `EXTERNAL_NAME` from `ROUTINES` is used, which in a store is the Java method. This is done only when `supportsJdsDatabase` is true, because on other databases that column probably means something different or is empty. The helper filters on the schema column when a schema is given and reads every row when it is null. One side effect needs a look: keys are bare names, so with a null schema, objects of the same name in different schemas overwrite each other.

Many databases report only the SELECT part of a view. When a kind is given and the trimmed source does not begin with "CREATE" (compared case-insensitively), I wrap it as "CREATE VIEW name AS …". The name goes through `driverType.appendTableName` so that quoting and schema qualification match what the driver does elsewhere. A source that already begins with CREATE passes through unchanged. Null sources are skipped. Any `SQLException` from the lookup, such as a database with no INFORMATION_SCHEMA, produces a table of only the sources read before it rather than a failure, so loading continues. The statement is closed through `closeStatement`. I still need to check that this also closes its result set.

Other parts have to change with this. The tables and procedures datasets need the `_VIEW_SOURCE` and `_PROCEDURE_SOURCE` columns, because the listener calls `dataSet.getColumn(column)` and would fail without them. The UI that shows a table or procedure probably needs to display these columns. I also need to confirm that `values[0]` is the object's name in both datasets, as the listener assumes. It should be the name, not a catalog column. The listener leaves the value alone when it is null.

Tests should cover four cases. A view in a named schema must load a `_VIEW_SOURCE` that is a full CREATE VIEW statement naming that view. A source that already starts with "create" in any case must not be wrapped a second time. A JDS store procedure must load its Java method name as `_PROCEDURE_SOURCE`. A database without the INFORMATION_SCHEMA views must still load its views and procedures, with both source columns null. A test should also confirm that loading tables of type TABLE leaves `_VIEW_SOURCE` null.